The add-torrent info binding exposes two row fields whose names don't match what they hold. The field called sizeRow is really the row containing the creation date, and dateRow is really the row containing the comment. Anyone reading the binding, the code that sets row visibility, or the tests has to know this mismatch to avoid toggling the wrong row. The fields should be named after the values they show, so the code reads correctly and the trap goes away.

Right now AddTorrentInfoBinding declares sizeRow and dateRow, both LinearLayout, and takes them in that order in its protected constructor. The implementation sets sizeRow's visibility from creationDateVisibility and dateRow's from commentVisibility. A comment next to that code explains that, by slot order, sizeRow is the row around creationDateView and dateRow is the row around commentView. The behaviour is correct. Only the names are misleading, which is why that comment had to exist.

I will rename sizeRow to creationDateRow and dateRow to commentRow. That covers the field declarations, the constructor parameters and the assignments, keeping the same positions in the constructor signature. I won't reorder parameters or swap which view goes in which slot: the wiring already matches each row to the right value, and changing the order could silently misbind. With the new names the explanatory comment in AddTorrentInfoBindingImpl is no longer needed, so I'll remove it there. That class also needs its setTag(null) calls and setVisibility calls updated to the new field names. Fields such as fileCountRow and createdByRow already describe their contents and stay as they are. Anything else that refers to the old names, probably the layout's view ids or other callers, still needs a check, because a leftover reference will fail to compile.

In AddTorrentBindingTest, assertRows already takes date and comment arguments. It should now check them against creationDateRow and commentRow. That confirms the creation-date and comment visibilities land on the correctly named rows after executePendingBindings.